When equipment syncs without a linked heavy-job library entry or safety rate code, it is stored as inactive. It disappears from the pickers, which only list active equipment. That equipment should keep its own active flag instead of being forced off.

In CoreSyncWorker, two places build the values for equipment rows, and both set "is_active" in the same order. The heavyJob entry's isActive comes first, then safety's, and if neither exists the value is hardcoded to false. The comment even says such equipment "is stored as inactive." Plain equipment with no library or rate-code link always lands inactive, so the pickers never list it. The right fallback is the record's own isActive. The precedence of heavyJob over safety stays as it is, and only the else branch changes in both places. The comment above the first block also needs rewording to match.

A test should sync a single equipment item with no heavyJob or safety link whose own flag is active. It should then assert that the equipment table's is_active reads "1". In the same sync test I also check that the BusinessUnit row's Name now carries the business unit code.